When the home screen starts, the app loads the user's profile but never connects the chat (IM) service. A guest is never given the guest account that would connect the chat. A signed-in user is never connected with their own chat token. So chat and group messaging stay silent until something else happens to connect them. On start, the home screen should bring up the guest account and its chat connection when nobody is signed in. When someone is signed in, it should connect that account to the chat service. If the server's token is refused, it should try once more with a fresh one.

Right now the home activity's startup kicks off LoadMeInfo on App.EXECUTOR and then goes straight on to reading the intent's gameId and the isActivity flag. Nothing in that path touches RongIM, so the IM connection depends on some other screen having done it. For a guest the project already has LoadVisitorInfo, which sets up the guest account and, as I understand it, connects the IM for it. The signed-in account has no equivalent on this screen, so I need both branches here, split on AccountCenter.isLogin().

For the guest branch I just run LoadVisitorInfo on the same executor, passing a DataCallback<Boolean> whose postData does nothing. The home screen has nothing to do with the result. For the signed-in branch I'll write a small private connectRong(long isExpired) that asks WebApi.getRongToken for a token. I want the flow to match what LoadVisitorInfo does for a guest rather than invent a different mechanism. RongToken currently has no fields, so it needs userId and token with getters for the response to parse into anything. On success I bail out if the result or its token is null. I initialise RongIM with App.getContext() if getInstance() is null, then call RongIM.connect.

The interesting edge case is onTokenIncorrect. A cached token may have expired on the server side. The flag argument lets me ask again with isExpired set to 1, but only when the current attempt was 0, so a second refusal stops instead of looping forever. onError from the API and from the connect callback are left empty for now. A failed connection shouldn't block the home screen, and there's no UI to report it on here. I should probably check later whether LoadVisitorInfo's callback ever needs to drive UI.

Alongside this, the logout path in MeFragment needs to redraw the page signed out and send the user to AccountActivity in logout mode, finishing the host. User also gains a platform field. Tests against the stub server should pin down three things. Starting HomeActivity with no account should bring up the guest and its IM connection. Starting it signed in should fetch a token and connect. A refused token should trigger exactly one retry with the expired flag.